The reactivation screen offers no "Don't show again" option, so a user who has turned the lockscreen content off keeps getting sent back to it, and keeps getting nudged toward it. Users need a way to opt out for good, so that both the screen and the nudges stop coming back.

SharedViewModel currently has no notion of the user opting out of reactivation. The screen and the nudge worker have no stored choice to check, so they can only keep showing. I want one stored flag that both sides read. I'll use the preference key "glance.app.reactivation.enabled" in PreferenceHelper's store, defaulting to true. The nudge worker probably reads prefs rather than the view model, so a plain preference key suits it better than view-model state. Reading it through isReactivationEnabled gives the screen a simple getter. If the store is null, it falls back to true, so a missing store never hides the screen by accident.

For dontShowReactivation, I write false and use commit rather than apply. That way the value is on disk before the caller finishes the screen or a worker runs. Because commit blocks, it goes on Dispatchers.IO inside a suspend function. The screen's "Don't show again" button and the nudge worker still need wiring to this flag, and I should check them. A test should tap "Don't show again" and then assert that the flag reads false. It should also check that the screen does not come back after that.